The names in the config loader and nearby code make it hard to read. The shared FileConfiguration field is called config_2 and the method that loads data.yml is called createCustomConfig2, so neither says what it holds or does. The GUI helper canEnchantItem_ also carries a stray trailing underscore. These should get plain, descriptive names so that anyone working on plugin startup can see which method loads which file. Behaviour must stay exactly as it is.

CreateConfig has two methods that each point the public configFile at a YAML file in the plugin's data folder. One uses Enchantments.yml and the other data.yml. Each creates and reports the file if it is missing, then loads it into the shared config_2 field, printing the stack trace on an IOException or InvalidConfigurationException. The enchantments method also passes the loaded result to configvalue.enchantments. The names config_2 and createCustomConfig2 say nothing about what they hold, and the class comment describes the fields by those same names.

I will rename the field to config and the method to createDataConfig, since it loads data.yml. I will also update the class comment and the inline comment so they use the new field name. I am not splitting the field into one per file, even though the comment admits it ends up holding whichever file loaded last. That would change behaviour, and this is only meant to be a rename. The startup code in EnchantGui calls cc.createDataConfig() next to createEnchantmentsConfig(), and its comment changes too. In GuiSetup, the public static canEnchantItem_ becomes canEnchantItem and still always returns true.

Because config_2 and canEnchantItem_ are public, every caller of these three names elsewhere in the project needs checking and updating, or the build breaks. A useful test checks that after both methods run, configvalue.enchantments holds the Enchantments.yml contents, and that config holds data.yml as before.